Every sound tap in the swipe pages leaves the previous MediaPlayer unreleased. cleanUp only stops it, and the field is then overwritten, so players pile up until onStop. Each earlier player should be released when a new sound starts, so native audio resources are not leaked while the user keeps tapping.

Today setAudio simply assigns a fresh MediaPlayer.create result to the shared mediaPlayer field and starts it. cleanUp stops a playing player but deliberately does not release it, so that it can run any number of times. Release happens only in onStop. So each tap orphans the old player: stopped, but still holding its native resources, and no longer reachable. I could release inside cleanUp instead, but then repeated cleanUp calls would touch a released player unless I also null the field. Releasing in setAudio, right before replacing it, is the one place where the old player is certainly done with. The null check covers the first tap. The fragments still call cleanUp first, which stops the sound and the animations. Their comments should now say that skipping it makes a later cleanUp stop the new sound, rather than leaving the old one unreachable. cleanUp's own comment also needs to list setAudio as a release point.

A test should tap several images in a row and assert that every player except the last one ends up in the END state.